Several session fields and accessors in the user session class are named after something other than what they hold. "nickname" actually stores the distribution channel, "deviceId" stores the company id read from account preferences, and "companyId" stores the bound mobile number saved at login. Callers such as the main menu, app helpers and the phone-meeting checks are therefore hard to read and easy to get wrong. Every field and accessor should be named for what it really holds. Runtime behaviour must stay exactly the same.

The session class keeps its state in static fields. Three of them are misnamed. `nickname` is filled at application start from the channel name, falling back to "qyyx_aos_r", and is passed to DATracker as the channel. `deviceId` is restored from `AccountPrefs.getCompanyId()` and is used as the key for `AppHelper.hasApp` and `getAppItem` and for `telNowMy`. `companyId` is set in `LoginPrefsSaver` from the app account, next to `FNPreferences.BINDMOBILE`, so it really is the bound mobile. The cause is just naming. The values are correct, but readers and new callers get misled. I rename the fields and accessors to channel, companyId and bindMobile. I prefer this to keeping the old accessors as aliases, because aliases would leave `getCompanyId` ambiguous.

The risk is that the name `getCompanyId` survives but changes meaning. Today it returns the bound mobile. Afterwards it returns the company id. The compiler will not flag callers that still use it with the old meaning, so I have to move every current `getCompanyId`/`setCompanyId` caller to the bind-mobile accessors before I move the `getDeviceId` callers over. Those callers include `PhoneMeetingAction`, both checks in `TelImmediateFragment`, `SettingsActivity.updatePrivateVisibility`, and `LoginPrefsSaver`. Files not yet covered may also call these accessors and still need a look. The comments in `clear()`, the restore method and the menu code have to be updated to the new names. What `clear()` does is unchanged: bindMobile and companyId go to null, and countryCode goes back to "86".

A test should pin down the mapping. After the login saver runs with an app account, the bind-mobile accessor returns that account, or "" when the account is blank. After a restore, `getCompanyId` returns the `AccountPrefs` company id, and the red-dot lookup in `TeamSnsTest` keeps working through it. The channel accessor returns the trimmed channel or the default. After `clear()`, both bindMobile and companyId are null.